In the Huawei scan screen the scan area is drawn off-centre and oversized, which makes scanning awkward. It should sit centred on screen at the configured frame size. Separately, if a picked gallery image fails to load, the user gets no feedback at all. They should see the same prompt shown when an image contains no code.

The bounding box passed to RemoteView.Builder via setBoundingBox is built from mScreenWidth, mScreenHeight and scanFrameSize, each divided by 1. That puts the box's centre at the screen's right and bottom edges, and each side spans twice frameSize. The evident intent is a frame of size frameSize centred on screen, so I divide every term by 2. Integer division can shift the box by a pixel on odd sizes, which is acceptable. A test should check that rect is centred and that its width and height equal frameSize, give or take rounding.

In the gallery-image path, an IOException is only printed. The activity stays open and nothing is shown, while an image with no code calls onScanQRCodeSuccess(null). I call onScanQRCodeSuccess(null) after printStackTrace so both failures share one prompt. This matches the same fix in the other HuaWeiScanActivity. I still need to check that onScanQRCodeSuccess handles null safely.